The mini-program category and account calls (get, add, modify and delete category, signature, nickname, webview and server domains, the all-categories and set-categories lookups) always go to the public WeChat API address, which is written into each method. That makes it impossible to point the service at a stub, a proxy or a local test server. The base address should come from the setting miniprogram.weixin.api-url, with the public WeChat address kept as the default when it is blank. The paths and parameters of each call must not change.

Right now every method in AiCclassServiceImpl that calls WeChat builds its request URL from a literal that starts with the full public WeChat address, followed by the path and the access_token query. This covers getCategory, modifycategory, deletecategory, addcategory, modifysignature, setnickname, setwebviewdomain, modify_domain, getallcategories and getcategory. Because the host is repeated in about ten places, nothing outside the class can send these calls anywhere else. The template service next to it has the same problem, so I am fixing both the same way.

I will hold the base address in one static field on a small holder class, MiniProgramAddress.weixinApiUrl, whose default is the current public address. Each method then joins that field with its own path. I prefer this to injecting a property into each service bean. These service impls create their own helpers, and the template class also reads the URL from a static main, so a static value is the one form that every caller can reach. The field is filled from miniprogram.weixin.api-url by a boot listener once the web server is up. Doing it at that point lets the setting refer to ${local.server.port}, which is useful when the stub runs inside the same program. The listener only overwrites the default when the setting is not blank, so deployments that never set it behave exactly as they do today.

Some edge cases follow from this. The configured value has to be given without a trailing slash, because every path already starts with "/", and a trailing slash would produce a double slash. Any call made before the web server has started uses the default address. The query string and the request bodies built by microMessengerAddCclassToWX and the other helpers stay the same; only the prefix moves. getSetedCclass still returns the raw reply unchecked, and getCategory still does not check for a blank reply. I am not changing how the replies are handled.

While I am in this class, two other small things need attention. The aiChannelSendService field has no setter, so the way these impls are wired probably cannot fill it. I will add setAiChannelSendService here, and the same setter on AiChannelSendBaseServiceImpl. In getCanDoCclass, the direct cast of getJsonToList(list, Map.class) to List<Map<String, String>> probably does not compile, because that method most likely returns a list of raw Map. Casting through a raw List first fixes the compile problem without changing runtime behaviour. The empty-list check right after it still throws the same "aiCclasses" error.

Other parts of the project have to change together with this. The holder class and the boot listener are needed, and the listener has to be registered with the application; that registration still needs a look. The template service gets the same prefix swap. The listener also sets the WeCom address for the qywx module, and that is handled on that side.

A test should set MiniProgramAddress.weixinApiUrl to a local stub, call each method, and assert the exact path and access_token that arrive. Covering deletecategory and modify_domain would also check the POST bodies. A second test should confirm that a blank or missing setting leaves the default unchanged. A third should run getCanDoCclass against a stub reply and check that the categories are parsed and that an empty category array still raises the same error code.